Several callback classes have vague or numbered names, such as FollowingHdbCallback sitting beside FollowingHdbAppendCallback, or names ending in "2" or "B". At the call site you cannot tell which list or request each one serves. Each callback should have a name that says what it handles, with behaviour unchanged.

In the HDB following screen, the project list's scroll listener checks `canLoadMoreProjects` and `atEnd`, clears the flag, and asks `getFollowedProjects` for the next page, passing `projects.size()` as the start. The handler it passes is `FollowingHdbCallback`. That name sits next to `FollowingHdbAppendCallback` and `FollowingHdbRefreshCallback`, so it says nothing about its job, which is appending a page of followed projects. I could add a comment at the call site, but the class name is what readers see in imports and at every use, so renaming is cleaner. The same goes for the vague, numbered and "B" names in the rental, resale, community and phone-verify screens.

The renamed handler adds the page to `projects`, sets `canLoadMoreProjects` back to true, and notifies the adapter of `projectRecyclerView`. On error it logs, sets the flag back to true and calls `handleApiError`, so a failed page can be fetched again. I still need to confirm the old class did exactly this, delete or rename it, and find any other references to it. A test should check that scrolling to the end appends a page, and that the flag is reset after both a success and an error.